Comments on this screen go wrong in three ways. Replying to someone puts "@name:" in the box, but pressing send with nothing after it still posts an empty comment. When a comment is sent, any text that holds both an "@" and a ":" loses everything up to its first colon, so a normal message like "at 3:30 @Ann" reaches the server cut short. And if loading the comment list fails, the pull-to-refresh spinner never stops. Users should have their text sent as written, a bare reply prefix refused like empty input, and the spinner cleared on failure.

Today onViewClicked trims the field and hands it to AppUtil.handleNull, so only a fully blank field is refused. A reply prefix alone, such as "@Ann:", passes that check. Later the send path strips the prefix with a broad rule: if the text contains both '@' and ':', it keeps only what follows the first colon, split with a limit of 2. That rule cannot tell the prefix the tap inserted from colons and at-signs the user typed. As a result "@Ann:" becomes an empty post, and "at 3:30 @Ann" loses "at 3:".

The cause is that the activity forgets what it inserted. Both reply entry points, the child-click handler and the other place that fills in "@" + userName + ":", build the exact string and then throw it away. I will keep it in a field, replyTo, set in both places. Then the send path can drop only that exact string, and only when the content still starts with it. I could make the regex or the '@'/':' test stricter, but that is still guessing about user text. Matching the string we put there ourselves is exact. If the user edits or deletes the prefix, startsWith fails and the text goes out whole, which is what they see in the box. The emptiness check needs the same idea: when the content starts with replyTo, judge what remains after it, trimmed. That way "@Ann:" followed only by spaces gets the same "请输入评论内容" prompt as an empty field. The content still passed on keeps its prefix so the existing stripping step stays the single place that removes it.

Separately, the comment-list request's BaseObserver only handles success. On failure mSwipeLayoute keeps refreshing. I will override onFailure to call AppUtil.finishLoading3 and then defer to super so the usual error handling still runs. The sibling comment screen and the detail screen have the same prefix and refresh code, so they need the matching treatment to stay consistent.

Tests should pin down these cases. A bare "@Ann:" is refused with the prompt. "@Ann:see: here" sends "see: here". "at 3:30 @Ann" is sent unchanged, both with and without a reply having been tapped. Text whose prefix the user altered goes out whole. A failed list load stops the refresh indicator.